The playback UI helper no longer builds against the rest of the project. It still uses old names for theme settings, colour scheme fields, image preset style fields, analytics and error helpers, collection and range utilities, and the coroutine channel classes. Those names no longer match what the codebase provides. Please bring the helper in line with the current APIs so it compiles again. Behaviour must stay the same: theme colour resolution, image-card tinting and scrim alpha, analytics bundles, station key sanitizing, queue matching and channel creation should all give the same results as before.

Right now this helper calls things that probably no longer exist under these names. It reads `theme.imageBackgroundOption`, `scheme.accent` and `scheme.background`, and on `ImageThemePresetStyle` it reads `tintColor`, `tintBlend`, `whiteBlend` and `cardAlphaBoost`. For utilities it goes through `AnalyticsText.sanitize`, `PlaybackErrors.httpStatusCode`, `CollectionChecks`, `EqualityChecks`, `StringJoin`, `ArrayUtils.toSet` and `ColorSampler.coerceIn*`. For channels it uses one-argument `BufferedChannel` and two-argument `ConflatedBufferedChannel` constructors, and it takes the default capacity from `ChannelDefaults`/`ChannelCapacity`. The need is a straight rename-and-rewire so each call lands on the member that now does that job. No logic should change.

Most of this is one-to-one mapping. The theme flag becomes `renderImageBackground`, and analytics sanitizing goes through `AnalyticsText.clean`. The HTTP status now comes from `PlaybackErrorUtils`, and id equality from `Checks.areEqual`. Lowercasing and concatenation move to `CommonUtils`, and so does integer clamping through `coerceInInt`. Float clamping goes to the Kotlin stdlib `RangesKt.coerceIn`, and the index overflow throw and the array-to-set conversion go to `CollectionsKt` and `ArraysKt`. I keep each call's argument order and bounds as they are: alpha clamped to 0..255, the darken amount to 0..1, the scale percent to 10..200, the alpha scale to 0.45..1.85, and the final scrim alpha to 0..220. That way the worked examples in the comments still hold. The preset style fields map by meaning: the tint colour, tint ratio and white-lift ratio feed the same nested blends in both `applyCardOverlay` and the image-background branch, and the alpha boost becomes `scrimBoostAlpha`.

One mapping needs care. The colour resolution code reads both `backgroundMain` and `backgroundColor` from the scheme. After the rename, both come from `scheme.backgroundColor`. Probably the scheme has only one background field now, so I should check that nothing expected these two to differ. That matters most for the AMOLED check, which compares `backgroundColor` with the AMOLED resource colour. The accent reads both go to `accentColor`, which is harmless because they were already the same field.

For channels I don't want to hide the overflow logic behind some factory call. The capacity and policy branches are the part worth keeping readable. So I call the current constructors directly and pass null as the trailing undelivered-element handler, which means no handler, as before. The default capacity for BUFFERED with SUSPEND comes from `Channel.Factory`'s internal getter. The old code read `BufferedChannel.SENTINEL` into a local it never used, so I drop that local. The rest of the branching stays as it is: rendezvous with a drop policy becomes one slot, and CONFLATED with SUSPEND becomes capacity 1 with DROP_OLDEST. CONFLATED with any other policy logs the warning and returns null.

I have to add imports for `CollectionsKt`, `BufferedChannel`, `Channel` and `ConflatedBufferedChannel`. The `ArraysKt` and `RangesKt` calls can stay fully qualified. Then I need to check that `CommonUtils.coerceInInt` takes (value, min, max) in the same order, and that `RangesKt.coerceIn` with float arguments resolves to the float overload and not some boxed one.

Tests should pin down behaviour. `applyCardOverlay` should give the same colour for a known preset and overlay, including the clamping of an overlay alpha outside 0..255. The scrim alpha should follow the comment's example, luminance 0.6 with a boost of 8 at 100 percent giving 100, and should never go above 220. The station key should still turn "  My Station! " into the documented "radio_my_station" form, and a symbols-only key should fall back to the hex hash. The channel factory should return the right class and overflow policy for each capacity and policy pair, including null for CONFLATED with a drop policy. The AMOLED preset match should still accept its resource accent and the four fixed values.